The playlist screen and the other playlist, bookmark and feedback dialogs build their dialogs through a builder type with meaningless names. The code sets fields like `b`, `m`, `o` and `qa` and calls overloaded `a(...)` methods, so nobody can tell which call sets the title, the content text, the buttons or the input. A couple of fragment and list calls are just as opaque. I want this code to use the Material Dialogs library's readable API directly, with the same dialogs and behaviour, so it can be read and maintained.

In the playlist fragment, `refresh()` builds a "New playlist" dialog with a `c.a.a.h_2.Builder`. It assigns `builder.b` for the title, calls `builder.a(String)` for the content, sets `qa = 1` for plain-text input, sets `m`/`o` for the "Create"/"Close" buttons, calls a three-argument `a(...)` for the input with a `NameInputCallback`, and then uses `a()` to build. The helper's `dialog` field is typed as this builder's dialog class. `onCreateView` calls `attachView`, and after the adapter is refreshed the code calls `playlistList.E()`. None of these names say what they do.

I am switching to `MaterialDialog.Builder` and its named methods: `title`, `content`, `inputType(InputType.TYPE_CLASS_TEXT)`, `positiveText`, `negativeText`, `input(hint, prefill, callback)` and `build()`. The existing comment says input type 1 means plain text, and `TYPE_CLASS_TEXT` has that value, so behaviour is preserved. I considered adding thin wrappers around the unclear builder. That would only hide the unclear names, and `DialogHelper.dialog` has to become a `MaterialDialog` anyway because the new-playlist, rename, confirm and pick dialogs all share it. So I am moving every user at the same time, including `PlaylistActionsPresenter`, `DialogHelper`, `MoreFragment` and `BookmarkActivity`. The fragment calls move with them: `attachView` becomes `inflateView` and `E()` becomes `notifyDataSetChanged()`. I still need to check that these names exist on `ContentFragment` and `AnimatedRecyclerView`.

Edge cases: the input callback still receives the `DialogHelper` and calls the create callback. The title, content and button strings stay the same. The input type must be text, not a number. A test should open the new-playlist dialog and assert its title, content, hint, empty prefill and button labels, and check that it accepts text input. It should also confirm that submitting a name reaches `PlaylistCreateCallback` and that the empty view still toggles after a refresh.